Composables across the app get their shared spacing values (neighbourGap, rowPadding, sectionGap, buttonBarPadding and others) from a helper object in androidx.lifecycle whose name, l_2, says nothing about its purpose. Give it a meaningful name so call sites read clearly, with every layout value left unchanged.

In this file, AlertHelpIconSlot sets the icon's horizontal padding to Dp(l_2.neighbourGap(MaterialTheme, currentComposer, 0)). The icon is aligned to the vertical center and tinted with BankingTheme.colors.onSurface. The only problem is the name l_2: it does not say what the object provides. The object holds screen-level spacing helpers (neighbourGap, headerGap, rowPadding, sectionGap, blockTopPadding, itemPadding, mediumPadding, buttonBarPadding), so I am renaming it ScreenHelpers and keeping it in the same package. That keeps this a pure rename. Splitting the helpers into new objects or changing the package would mean touching more than the identifier, so I am leaving that alone.

Every importer has to change together with the object, because one stale import breaks the build. That includes the account-details columns, AccountDetailsContent, LinkAccountVerificationContent and SubHeaderWithListContent. Call arguments stay exactly as they are. A project-wide search for l_2 should come back empty. There is no behaviour to test beyond a successful compile, plus existing screenshot tests, if any, showing identical spacing.